HQ photos come out wrong on phones whose camera sensor is mounted turned, which is most phones, with the back sensor at 90 degrees and the front at 270. The preview on screen is upright and portrait, but the saved HQ still does not match it: it should be portrait and cropped to the same frame the user saw. With a 4:3 still from a turned sensor and a 9:16 upright preview, the photo should be the upright still cut to 9:16. Tests should cover turned sensors, not only upright ones, so this cannot quietly break again.

Today `CameraCore.setPreviewSize` hands its width and height straight to `provider.setOutputSize`. A camera's preview size is landscape, such as 640x480, so when a landscape camera size comes in, the provider's output is landscape too. The screen, though, shows the preview upright, as a portrait. The HQ still path draws the camera's JPEG with the filters and probably frames it against that output size. So with a turned sensor, the crop is worked out against the wrong orientation and the photo does not look like the preview. The fix I want in `CameraCore` is small: give the provider min(width, height) by max(width, height), so it always gets the upright size whatever orientation the caller passes. I prefer this to making every caller rotate the size, because the provider's contract is portrait and this one method is where a camera size becomes a screen size.

The photo capture test has never exercised any of this. Every camera it adds has orientation 0. The still test also runs on Robolectric's legacy Bitmap, whose Matrix only handles unscaled transforms. That is why the 16:9 picture size there is a small 320x180: it keeps the path that makes a 320 detection copy out of trouble. Turning and scaling a still needs the real graphics stack, so the HQ tests have to run under `GraphicsMode.Mode.NATIVE`.

Native mode brings two side effects. First, the class-wide `TextCanvas` shadow would sit over the real canvas for every test. Only the watermark and shutter sound test reads what was drawn, so I am moving that shadow onto that one test's `@Config` and leaving `JpegCamera` as the only class-level shadow. Second, the native `BitmapFactory.decodeFile` cannot close its file on this Java. So the `bounds` helper should open a `FileInputStream` itself and call `decodeStream` with bounds-only options, turning any IOException into an AssertionError.

To set up a turned sensor, `addCamera` needs an orientation parameter. Setup keeps passing 0 for both cameras, and the new test clears the camera info and adds the back camera at 90 and the front at 270. `JpegCamera`'s size lists also have to come from the test rather than being fixed strings. I am making them static fields, and setup resets them on every run to the current defaults, "320x240,640x480,640x360" for previews and "640x480,800x600,320x180" for pictures, so one test's sizes cannot leak into the next. The loop that drives `DefaultRenderController.onDrawFrame` until a photo shows up, within a 10-second deadline, becomes a shared `shootHq` helper, since both HQ tests need it.

The existing HQ test's photo assertion changes as well. It used to expect the photo's width to equal the picture width. With the still cut to the upright preview's 9:16, the picture's short side becomes the photo's height, so the test should compare `outHeight` to `picture.height`. The check that HQ picks 180 as the picture height, and the HQ-off snapshot check against the preview width, stay as they are.

The new test has to pin down orientation and crop together. It uses a single 640x480 preview and a single 320x240 picture, turned sensors, and HQ switched on. According to the test comment, the upright preview is 720x1280. The upright still is 240x320, and cutting it to 9:16 should give exactly 180 wide by 320 tall. Checking both dimensions catches a photo left landscape and a photo that is upright but not cropped.